Two problems in this WebView subclass. First, JavaScript dialogs, popups and other window-bound UI from web pages fail. The view is built on the application context, so these have no window to attach to. Second, the header view breaks after navigating. Once the view hides it because there is history to go back to, the next load treats that as a hide requested by the caller, so the header never comes back. Dialogs should work, and the header should stay hidden only when the caller hid it.

All three constructors call super with context.getApplicationContext(), while init gets the caller's context. A WebView built on the application context has no window token. Anything the page opens that needs a window, such as alert dialogs, select popups or other chrome, has nothing to anchor to. I'll pass the caller's context straight to super in every constructor and update the comment to say why. I'm not reverting the calls to init, since they already get the caller's context.

The header problem comes from how isWebHeadHide is worked out. Before each loadUrl and loadDataWithBaseURL, the code reads webViewHead.getVisibility() == GONE and takes that to mean the caller hid the header. But the method that receives canBack also sets webViewHead to GONE when canBack is true. The next load then mistakes that automatic hide for the caller's choice, and that suppresses onHeadViewShow from then on. I don't want to drop the sampling, because a header the caller hides should still stay out of onHeadViewShow.

Instead I'll keep a separate flag, isWebHeadAutoHide, and assign it from canBack each time that method runs. It only runs when webViewHead is non-null, since the null check returns early. Both load paths then count a GONE header as caller-hidden only if the flag is false. If the caller hides the header while canBack is true, it is probably read as auto-hidden. I should check whether that matters. Tests should cover three cases. A header hidden by the caller stays hidden across loads. A header hidden because canBack was true is not treated as caller-hidden on the next load. And a dialog opened from page JavaScript shows up when the view is built from an Activity.